The app has more than one home-grown marquee text view. MyLoopTextView lives under com.neu.airchina.ui.marqueetextview, and CustomMarqueeTextView lives under com.neu.airchina.travel.view. Screens that scroll long text (flight numbers, statuses, cities, airports, order statuses) each pick whichever one they happened to use. We want every one of these screens, including the travel list fragment, to use the shared MarqueeTextView in com.zalnolia.talrarix.common.widget.textview. Scrolling text should then behave the same everywhere, and the old per-feature widgets can stop being a dependency of these screens.

TravelFragment's flight list adapter inflates a row and looks up several views by ID in the getView method. It then stores them in a FlightHolder. Two groups of these are cast to MyLoopTextView. The first is mltv_travel_flight_num and mltv_travel_flight_status, which are held in fields typed as TextView. The second is the four city and airport views, which are held in fields typed as MyLoopTextView. The fragment imports MyLoopTextView from com.neu.airchina.ui.marqueetextview. Other screens do the same, or use CustomMarqueeTextView, so the marquee behaviour is split across two private widgets. I am moving all of them to the common MarqueeTextView.

In this file that means swapping the import and changing the six casts to MarqueeTextView. The depCity, arrCity, depAirport and arrAirport fields in FlightHolder need to be retyped too. flightNumber and flightStatus stay declared as TextView. The casts to MarqueeTextView still compile there, on the assumption that MarqueeTextView is a TextView subclass. That is probably true, since setText is called on it elsewhere, but I should confirm it. I am not widening those two fields. Nothing in the holder appears to need more than TextView for them, so the change stays minimal. I am also leaving the mltv_ resource IDs alone. Renaming them would ripple into layouts and the other screens that share these row IDs, such as HistoryTravelActivity.

The Java casts only work if the views the layouts inflate actually are MarqueeTextView. The row layout behind these IDs probably still declares the old fully qualified class. If so, findViewById would return a MyLoopTextView and the cast would fail at runtime with a ClassCastException. Java compilation would not catch this. So the layout XML for the travel row, and the layouts for the other converted screens, still need a look and an update to the new tag. Any custom attributes the old widget read, such as scroll speed or loop settings, also need checking. They may not exist on MarqueeTextView, and they need mapping or removing.

A test should inflate the travel list row and getView a flight item. It should check that each of the six IDs resolves to MarqueeTextView without a cast failure, and that the text set on city and airport views appears. It should also check that long airport names still scroll.